Calls to the CentralServices operation use lowercase process and processCategory element names. The schema and real clients send Process and ProcessCategory, so the service does not bind those values. Requests that follow the schema should have both values read correctly.

In the service interface, centralServices declares its first two parameters with @WebParam names "process" and "processCategory". The CentralServices wrapper class has no mapping annotation on those fields, so under FIELD access JAXB binds them by field name, again lowercase. A request carrying Process and ProcessCategory, as the schema names them, therefore does not match. Those parameters probably come through as null. I'm renaming the @WebParam names to "Process" and "ProcessCategory", leaving TrxType and the later parameters as they are.

The wrapper class has to change with it. I could rename the Java fields, but that would also force edits to propOrder and the accessors. It is cleaner to add @XmlElement(name = "Process") and @XmlElement(name = "ProcessCategory"), keep the field names so propOrder still matches, and update the comments. The interface and the wrapper have to agree, or the binding drifts again. A test should publish the server, POST a raw SOAP envelope that uses the capitalized elements, and check for a 200 response.